The panel sprite's drawing code is hard to follow because its local names lie about what they hold. In the animated panel draw, two locals named `x` and `y` actually hold the interpolated panel width and height, while `x2` and `y2` hold the position. The widget background image is stored in a field called `image2`. Anyone reading the border and fill maths has to reverse-engineer which value is which. I want the names to say what the values mean, so the layout arithmetic can be checked by eye, with no change at all to how panels are drawn.

In the draw routine, each frame interpolates four values between `rect` and `offset` using `frameIndex / duration`. The direction depends on `reversed`. The first two components become `x2` and `y2` and are used as the panel's top-left corner. The last two become `x` and `y`, and they are passed as the third and fourth arguments to `g.g(x2, y2, x, y)`. They also feed the inner fill size, `xx2 = x - (width3 << 1)` and `yy2 = y - (height2 << 1)`, and the right and bottom edges, `x3 = x + x2 - width1` and `y3 = y2 + y - height1`. Every one of these uses treats them as extents added to a position, so they are really the width and height. Naming them `x` and `y` invites the wrong reading that `x3` sums two coordinates.

I'll rename `x` and `y` to `width` and `height`. I'll leave `x2` and `y2` alone for now. Renaming them too would be nice, but it touches every border loop that follows, and a smaller rename is easier to verify as behaviour-neutral. The field `image2` holds `widget.background` and is only drawn when `style[4] == 1` as the fill. I'll call it `background` to match its source, and update both the constructor assignment and the `g.a` call.

Shadowing needs a check. The class extends `Sprite`, and I should confirm that `Sprite` has no inherited `width`, `height` or `background` field that these names would hide and that later code in the method expects to reach. If `Sprite` does expose `width` or `height`, the locals would shadow them inside `draw`. That is still harmless as long as nothing after the rename means the inherited one, but I'll scan the remainder of the method to be sure. Because `image2` is package-visible rather than private, I also need to search the package for other references. If any exist, they must be renamed in the same change or the build breaks.

The arithmetic itself must stay byte-for-byte identical, including the existing comment that `duration` must not be 0. This is purely a naming change. Operator order is irrelevant here because each expression keeps the same operands, and `y2 + height - height1` is exactly the old `y2 + y - height1`.

For testing, behaviour should be pinned by rendering a panel at a few frame indices in both directions, including frame 0 and the final frame where the size equals `rect` or `offset`. The test should assert that the drawn rectangles and tile positions match the results from before the rename. One case should use `style[4] == 1` to confirm the background image still draws at the inset position, and one should use a negative `style[3]` to confirm the fill is skipped.